The shared adapter, color and date helpers are imported under several inconsistent package names across the adapters, such as adapters, ui.adapter, app.base, colors, color, dates, date and util. The date helper's day-truncation method also goes by several names: normalizeDate, stripTime and truncateToDay. The adapters should all point at one consistent location and one name for "start of day", so the code builds and reads uniformly.

In RegistryAdapter, BaseListAdapter comes from adapters, ColorUtils from colors and DateUtils2 from dates. setDate stores DateUtils2.normalizeDate(date). Other adapters pull the same helpers from different packages and call the same day-truncation under other names. LessonSectionAdapter uses stripTime, LessonAdapter uses truncateToDay, and HourAdapter uses a ColorUtil class without the trailing s. I want all of them on app.adapter.BaseListAdapter, app.util.ColorUtils and app.util.DateUtils2, with a single startOfDay method. Keeping one of the existing names would still leave several call sites to rename, so I pick the name that says what the method does.

In RegistryAdapter the change is only the imports and the setDate call. The constructor still keeps the date as passed, and the comment there says so, so I leave that alone. I should confirm that startOfDay gives the same result the old helpers did. Otherwise header grouping and equality in the lesson adapters could shift. A test should check that two times on the same day map to an equal Date.